The callback overrides in the profile screen's fragment carry placeholder parameter names: arg0, arg1 and arg2 in the HTTP response handlers and the image-loading listener, and paramContext and paramIntent in the broadcast receiver. A reader has to look up each interface to learn what the values are, for example whether arg0 is the response body or an error. The same naming shows up in neighbouring screens. The parameters should have names that say what they hold, matching the names the callback interfaces use. Nothing about behaviour should change.

The fragment makes several requests through StationHttpClient with an anonymous StationAsyncHttpResponseHandler: user info, Q&A, photos, the diary/meeting list, and a block post. Each one overrides onFailure(Throwable, String) and onSuccess(String). The parameters are called arg0 and arg1. In onSuccess, arg0 is the raw response text. It gets logged, passed to StationHttpClient.getHttpMessage, and in the isMySelf case stored through preference.setMyInfoPreference. The avatar's ImageLoadingListener uses arg0, arg1 and arg2 for the image URI, the view, and either the FailReason or the loaded Bitmap. DetailChangeReceiver.onReceive takes paramContext and paramIntent. None of these names says what the value is, so the code reads worse than it has to.

The fix is to rename only. For the HTTP handlers I'll use error and content, the conventional names for this async-HTTP callback style. For the image listener I'll use imageUri, view, failReason and loadedImage. For the receiver I'll use context and intent, which is Android's usual naming. Java doesn't bind overrides by parameter name, so dispatch and signatures stay as they are. I'm not going to add wrapper methods or a shared named handler subclass to remove the repetition. That would be a structural change for what is a readability problem. A plain rename keeps every call site and every super.onFailure/super.onSuccess chain exactly as it is.

Shadowing is the one thing to check. Inside these anonymous classes, a parameter called content, error, view or context could hide a field of the enclosing fragment with the same name. The onLoadingFailed body uses mContext, not context, so the new view parameter doesn't collide with anything it references. The receiver is a named inner class, and its body only calls StationMyInfo.this.updatePhotos(true) and reads intent.getAction(), so renaming to context is harmless there. Some handler bodies reference outer members such as handler, isQALoading, isPhotoLoading, isMeetingLoading, isMySelf and TAG. None of them is named error or content, so those references still resolve to the fragment. Before I finish I still need to confirm that no unqualified use of an outer field called view, context or content sits inside any of the renamed bodies. A rename there would silently rebind it.

Every use has to move with the declaration. That covers the log lines ("user info:" and "photo info:"), the getHttpMessage call, the setMyInfoPreference call, and the super calls. If I miss one, it won't compile, because arg0 no longer exists, so the compiler catches these. The null check on mContext in onLoadingFailed and its comment stay as they are.

Other places need the same treatment so the naming is consistent. The profile-edit activity has an upload handler with onFailure(error, arg1) and onSuccess(arg0). Its AsyncTask.doInBackground takes paramVarArgs and should become params. Its date picker's onDateSet takes paramDatePicker and should become view, which the edit activity needs no matter what the other renames are. Inside the upload handler, params already names the request-sign map in the enclosing scope, but doInBackground lives in a separate anonymous class and its body only calls Utils.createBitmap(bitmap, filePath), so that rename doesn't clash. The blacklist fragment's onClick(View paramView) becomes view, and its switch on getId follows.

There's no behaviour to test. The checks are that the project builds cleanly, and that a quick manual pass shows unchanged behaviour: the profile loads, Q&A, photos and diary load and report failure, blocking a user works, the avatar still falls back on a load failure, and a "dongtai_refresh" broadcast still refreshes photos. Any existing tests around these handlers should pass without edits.